On the dress-up screen, the item the user is already wearing shows as selected when the list loads. If the user confirms without tapping anything, the dress-up action applies to the first item and not to the preselected one. Confirming should apply whatever item is shown as selected.

Right now `position` in GroomMePresenter starts at 0 and changes only in the item click handler. When listMyDressUp loads, it walks mDatas looking for the entry where isDressed() is true. It sets the groom image on PersonalGroomActivity and calls mAdapter.setSelectPosition(i), but it never touches `position`. So the adapter and the presenter disagree about the selection, and dressUp probably reads `position` and targets index 0. The field's own comment describes this as the current behavior.

The simplest fix is to set `GroomMePresenter.this.position = i` next to setSelectPosition inside that loop. The qualified form is clearer because the loop runs inside an anonymous subscriber. I could instead read the selection back from the adapter in dressUp, but I'd need to check that the adapter exposes a getter, and keeping one field in sync is smaller. If no item is dressed, `position` stays at 0 as before. Concurrent clicks still overwrite it as usual. The comment needs updating to match. A test should load a list where a non-first item is dressed, trigger dressUp with no click, and check that it targets that item.